The WifiHelper class is hard to read and review because nearly every call it makes goes through one-letter helper methods: LogMasker.a, AppContext2.m and AppContext2.d, WifiUtil2.j and WifiUtil2.b, AddDeviceInfoFactory.d, and several unrelated overloads all called StringUtils2.b. A reader cannot tell from a call site whether it masks a log value, fetches the WifiManager, strips SSID quotes or builds a quoted password. These helpers should have names that say what they do, across the whole project. Behaviour, log output and return values must not change.

WifiHelper leans on a set of thin static wrappers with single-letter names. LogMasker.a delegates to maskSensitive. AppContext2.m returns getWifiManager(). AppContextHelper.d returns getAppContext(), and WifiHelper calls it through the subclass as AppContext2.d. WifiUtil2.j forwards to isWifiConnected, and WifiUtil2.b forwards to formatSsid. AddDeviceInfoFactory.d forwards to isHiLinkSsid. StringUtils2.b is worse: it is overloaded for unrelated jobs. One form trims characters off both ends, one joins three strings, one reads an Intent extra, and one builds an Intent with logging. So in WifiHelper, `StringUtils2.b(ssid1, 1, 1)` and `StringUtils2.b("\"", password, "\"")` look alike but do different things.

I could drop the wrappers and call the delegates directly, since the code already points at formatSsid, isWifiConnected, maskSensitive and getWifiManager. I prefer renaming the wrappers. They are public entry points that other classes use, such as DeviceControlWrap and DataBaseCacheUtil. I have not checked that every delegate is visible from every caller. Renaming keeps each call resolving to the same body, so behaviour cannot drift. The new names are maskText, getWifiService, getGlobalContext, isOnWifi, stripSsidQuotes, matchesHiLinkSsid, trimEnds and concatenateThree. For StringUtils2, I give each b overload its own name. That includes the Intent-extra and Intent-logging forms, which become getIntentString and newIntentWithLog. Overload resolution then stops deciding which job a call does.

Some cases need care. LogMasker already has another method just above `a` that also calls maskSensitive, and AppContextHelper has another method above `d` that also returns getAppContext(). I rename only the single-letter ones and leave those siblings as they are. AppContext2 extends AppContextHelper, so after the rename AppContext2.getGlobalContext() still reaches the inherited static method and AppContextHelper.getGlobalContext() works too. The trimEnds form keeps its odd parameter order, `end` then `start`. WifiHelper always passes 1, 1, so the order does not matter here, but I keep the signature unchanged. The quoted-SSID comparison still strips quotes only when isQuoted is true, and preSharedKey is still built by wrapping the password in double quotes.

Since I am touching the same class, AppContext2's public constant G also gets a readable name, appDatabaseOperator. Its value does not change.

Every caller has to move with the renames or the build breaks. In WifiHelper that means the masked log calls in getCurrentSsid, the MBB SSID lookup, getOpenNetworkId and resolveNetworkId. It also covers the HiLink SSID filter, the WifiManager lookups in isWifi2Dot4G, isWifiEnable, isSsidInUse and the later getters, the isOnWifi checks, and the password and quote helpers. Outside WifiHelper, DeviceControlWrap and DataBaseCacheUtil need updates, and the other b-overload callers need a look. A project-wide search for each old name, checked against the argument types, is how I will be sure none are left. The comments in WifiHelper describe behaviour that does not change, so they stay.

Tests should pin behaviour, not names. Keeping the project compiling proves no old reference remains. Beyond that, a quoted SSID like "\"abc\"" should still compare equal to "abc". The PSK built for a password should still be the password wrapped in double quotes. isOnWifi should return whatever isWifiConnected returns. stripSsidQuotes should match formatSsid. maskText output should be identical to maskSensitive, so the masked log lines do not change.